The core box type in the CSS view layer is still called `LayoutBox`, and TextStyle, the marker handler, RangeStyle and other code refer to it by that name. The type is being renamed to `BlockBox`. Every reference across the view code should use the new name so the project compiles and stays consistent.

TextStyle keeps a final reference to the box it styles. It imports `LayoutBox` and takes it as its constructor argument. The type is being renamed to `BlockBox` across the view package. Other places already move together: MarkerEventHandler, RangeStyle, NodePair, TwinHandle's type bound, ContinuousBoxView's `BoxType` references, and the comment in BoxFlag. TextStyle has to follow, or it won't compile once the old name is gone. I could leave a deprecated `LayoutBox` alias behind, but a subclass alias would break the `getFirstChild`/`getParent` return types the tree walkers use. A clean rename is simpler.

In this file the change is only the import, the field type and the constructor parameter. Behaviour stays the same. I still need to check the remaining callers and any reflection or string lookups that might use the old class name. There's no new behaviour to test beyond a full compile and the existing view tests passing.